On the supplier priority screen, refreshing the list leaves the earlier drag-to-reorder touch handler still hooked to the list alongside the new one. Each refresh adds another one. After a refresh, reordering suppliers should behave exactly as it does on first load, with only one active handler.

Right now `initView()` builds a fresh `SimpleItemTouchHelperCallback` around the adapter. It puts a new `ItemTouchHelper` into `mItemTouchHelper` and attaches it to `sellerListRecyclerView`. `onRefreshChemlist()` just calls `initView()` again. The old helper is overwritten in the field but never detached. It keeps its item-touch listener and item decoration on the same RecyclerView, so after a few refreshes several helpers react to the same drag, probably against a stale callback.

The simplest fix is to call `attachToRecyclerView(null)` on the existing helper before replacing it. That is the supported way to release a helper, and the null-safe call covers the first run where none exists yet. I could create the helper only once, but the callback wraps the rebuilt adapter, so it has to be recreated on each refresh. I'll also update the comment on `onRefreshChemlist`. A test should refresh several times and check that one drag moves the item exactly one step, with a single touch helper attached.